Sleep data from the band should be stored so that each reported activity level lands at the exact minute of the night it belongs to, and a later save on the same day does not disturb an earlier one. Right now I can't trust that two saves on one day both survive at the right minutes, and sleep charts depend on this.

The band reports sleep as an activity level plus an "hours:minutes" time, which goes into GfitDatabaseAdapter.saveSleepLog together with the day. That time has to become a minute of the day in the SleepLog table's LogTimeBand column, with the level in Activity. I still need to read how saveSleepLog parses the string and picks the row. The likely failure points are unpadded parts like "3:7" or "4:2" being misread, the hours and minutes being combined wrongly, or a second save on the same date overwriting the first. The fix belongs in that parse-and-write path. Callers should keep passing the band's raw string.

The test should save two entries on the same day, level 2 at "3:7" and level 1 at "4:2". It then queries SleepLog directly through GfitDatabase instead of going through the adapter's own readers, so no reader's grouping can hide a problem. Filtering on Activity > 0 and ordering by LogTimeBand, I expect exactly two rows: 187 with level 2, then 242 with level 1. The filter also keeps the test valid if the table holds zero-activity rows for other minutes, which it probably does.